Radio stations imported from a station list can carry a dangling separator at the end of their name, such as "Radio Uno | ". Today such names are probably not tidied the way other decorated names are. They should show as plain "Radio Uno", so that channel names look consistent.

When it loads a station list, loadChannelList already tidies station names. A long name such as "Radio Foo - xxx…" comes out as "Radio Foo", and "*Sender 2." loses its asterisk and dot to become "Sender 2". A name that only ends in a pipe and a space probably hits none of those rules. It then reaches the stream list with the "|" still attached, or at best trimmed to "Radio Uno |". I want to fix this in the same cleanup step the loader already applies, not patch it per source. The rule should strip a trailing separator together with the whitespace around it. It must not cut a pipe that sits between two real words, so that case needs checking.

In the test I give station 2 the name "Radio Uno | ". The others keep their names, so the expectation becomes "Radio Foo", "Radio Uno", "Sender 3" across the first three streams. The progress reports at 500 and 1000 have to stay exactly as before.